In the auto-buy list adapter, the cover image and the "author" line are bound through holder fields that no longer match the row's view holder. The row should again load each book's default cover and show the formatted author name in their intended views.

Right now the bind code loads the cover from Urls.getDefaultCoverImageUrl(BookId) into holder.coverView and sets the author text, formatted with R.string.format_zhu, on holder.authorView. The holder this adapter uses probably names those views iconView and extraView now, so the old references no longer line up with the layout's image and secondary text. Elsewhere in the project, code is being moved onto renamed fields in the same way, for example authorName and bssReadTotal in ShowBookView, and editCost in PriceTextWatcher.

I'll point the cover load at iconView and the author text at extraView. The data source, the format string and the null check on obj stay exactly as they are. I'd rather not re-add the old field names to the holder, because that would keep two names for one view. I still need to check that the holder's creation code inflates and assigns iconView and extraView. A quick test should bind a row whose JSON has BookId and Author, then check that the image request goes to the icon view and that the formatted author appears in the extra view.